Every server-backed test class repeats the same setup: a temporary world folder, starting a test server in it before each test, and stopping that server afterwards if the shuffle state is still active. This includes JournalTest, the loot, effect and compass tests. The copies can drift apart and make new tests tedious to write. The boilerplate should live in one place that these test classes share, and their behaviour should stay the same.

Right now JournalTest declares a @TempDir world, a MinecraftServer field, and a @BeforeEach that calls TestServer.start(world) before creating the player Alex. Its @AfterEach calls server.stop() only when ShuffleState.active(). StructureLootChestsTest, EffectsTest, DropsAndLootTest and TrackingCompassTest carry near-identical copies of this. Some also grab server.overworld() as a level. TrackingCompassTest starts the server inside each test method. I'll pull the world folder, server, level, start and guarded stop into an abstract base class with protected fields. Each test class then keeps only its own @BeforeEach for things like modPlayer.

JUnit 5 runs a superclass @BeforeEach before the subclass's, so the server exists when JournalTest.start() runs. The base method needs a distinct name, such as startServer, so the subclass's start() doesn't override it and hide it. The guarded stop keeps the current behaviour for tests that already shut the server down. JournalTest then drops its now-unused imports: MinecraftServer, AfterEach and TempDir. Whether the Path import is still needed should be checked. The existing tests are the check: they should pass unchanged, with no new assertions needed.